The butterfly camping AI is hard to read. Its method for pushing the butterfly toward the nearest face of its target block has a misspelled name ("Closet" where "Closest" is meant), which makes it awkward to find and easy to mistype. The distance and steering arithmetic is also cluttered with explicit widening casts that do nothing. I'd like the name spelled correctly and the arithmetic cleaned up so the intent is obvious. Movement must not change at all: same directions, same speeds, same stubbornness budget. The other butterfly AI classes need the same tidy-up so they stay consistent.

Today the camp AI computes player-to-butterfly offsets as closestPlayer.t - (double)this.entity.t, and steers with entity.w += dx / distance * (double) speed. The distance itself is stored as (double) ke.a(...). These casts do nothing. Each expression already involves a double operand such as dx or distance, so Java promotes speed to double anyway. A float from ke.a widens automatically when it is assigned to a double local. The only cast that could matter is the one on entity.t. If both position fields are doubles, and they are probably the same type on player and butterfly, the subtraction is already done in double. I will check the field types before dropping it, because if they were floats the subtraction precision would change. The step method also calls pushEntityToClosetSide, which is a misspelling.

I'm choosing a plain rename plus cast removal. I considered keeping the old method name as a forwarding alias, but that keeps the typo alive for no real gain. The method is public, though, so I need to look for callers outside this class and update them in the same change. Inside this class, the call in the step method that assigns newEntityAction must use the new name. I'm also leaving the comments as they are. The one about -2 costing an extra step of stubborness still describes the behaviour correctly.

The same cleanup belongs in the flee, feed, follow and glide AIs, which use identical steering arithmetic. In the feed AI, the field plannedNjnaminaConsumptionAmount has an unclear name. I'll rename it to plannedFoodConsumptionAmount and update its uses, including the class comment that mentions it. Follow has random jiggle lines wrapped in (double)(...) around float expressions. Those casts can go too, because a compound += onto a double field widens the float result identically. The glide AI's speed * 10.0F and 3.0F * speed terms work the same way.

This should be a pure refactor, so the check is that behaviour is unchanged. Given the same positions, speed and random seed, a test should show that each AI produces the same w/x/y velocity increments before and after. The test also needs to confirm that pushEntityToClosestSide still returns -2 in the no-free-face case, which applies the extra push and charges the extra budget. Mainly, the project has to compile with every caller of the old method name updated.